The startup smoke run for the app renders each page, the clock widget and the live wallpapers to images, but the widget step calls the clock widget's broadcast receiver directly. It never checks that the app actually schedules the refresh that keeps the widget updated on a real device, so a broken scheduling path would go unnoticed. The run should drive the widget refresh the way the system would. It should also print short progress notes for pages, the widget and wallpaper frames, so a failing or odd run is easy to read.

Right now, after the widget is created with ShadowAppWidgetManager.createWidget, the run builds a new ClockWidgetReceiver itself and calls onReceive with an explicit intent. That produces a rendered clock, but it skips the real mechanism. As I understand it, ClockWidgetStarter sets an alarm that the system later fires to run ClockWidgetReceiver, and nothing here exercises that. If the alarm were never set, or pointed at the wrong target, the screenshot would still come out fine.

I'll replace the direct call. I'll get the ShadowAlarmManager for the app's AlarmManager, take peekNextScheduledAlarm and fireAlarm it, then idle the main looper so whatever the fired intent triggers gets processed before I read the widget's views. I prefer this to sending the broadcast by hand. Sending it by hand would still bypass the scheduling.

One edge case: if no alarm is scheduled, peekNextScheduledAlarm probably returns null and fireAlarm fails. For a smoke run, failing at that point is acceptable and even useful, because it signals the starter is broken. I also need to confirm the alarm is actually scheduled by this point. Whatever triggers ClockWidgetStarter, probably the provider's update path or app startup, still needs a look. The same goes for confirming that the fired PendingIntent really reaches the receiver under Robolectric.

For diagnostics I'll print a line after each page screenshot, one after the widget refresh with its widgetId, and one per wallpaper with host.framesPosted. That count shows whether the engine actually posted frames during the 60 frame() calls. Nothing else in the file needs to change beyond the AlarmManager and ShadowAlarmManager imports.